The time adjust dialog gets its buttons backwards. Pressing 取消 writes the typed start and end times onto the subtitle block, so there is no way to back out of an edit. 取消 should close the dialog and leave the block untouched, and 确定 should apply the times and close it.

Separately, when the advanced tool in project settings scales and shifts the timeline, a copy bound to a block must end up with exactly its parent's new times. It must move once, not twice and not zero times.

In the time adjust dialog test, the present code types 00:00:01,500 and 00:00:03,250, clicks 取消, and then asserts that the block took those times and the dialog closed. So the dialog currently treats cancel as apply, and the test only passes because of that. I want to rewire the dialog so 确定 commits and closes, and 取消 only closes. I'd rather fix the dialog than keep a test that blesses the swap.

The test should apply through 确定 and check the new times. It should then reopen the dialog, type a different start, press 取消, and check two things: a.startTime is still 1500, and the new dialog is no longer showing.

For the advanced scale-and-shift tool, I add a child to b with addChild, starting at 4000–5500 on layer 2. After the settings dialog runs, the child should sit at 7000–10000, the same as b. The risk runs both ways. If the tool walks every block on every layer and the parent also drags its children along, the copy probably gets transformed twice. If the tool skips children, the copy is left behind.

The transform should apply to each block exactly once, and bound children should follow their parent's result rather than being scaled on their own. I still need to check how the tool iterates layers and how parent moves propagate to children. The test pins the copy's start and end to b's exact values, so either double or missing movement fails.